The permission description dialog picks its BulletSpan constructor by comparing the SDK level with a bare literal 28. That magic number hides which release the check means. The check should name the Android version, so the intent is clear and matches the platform's usual style.

In setPermissionDescription, I build a SpannableStringBuilder from bulletText and put a BulletSpan over the whole string, with a 30 px gap in textColor. The three-argument BulletSpan that takes the radius (8 here) only exists from API 28 on, so the code tests Build.VERSION.SDK_INT >= 28 and otherwise uses the two-argument form. The logic is right. The trouble is the raw 28: a reader has to know that 28 means Pie, and the nearby comment is the only hint.

I'll swap the literal for Build.VERSION_CODES.P, which is the constant for 28. The comparison keeps the same >= direction and the same threshold, so both branches and the span range behave exactly as before. Lint also tends to understand named version checks, which may help if other code guards on the same API. Nothing else needs to change. Because behavior is identical, a test would only confirm that below P the span still uses the two-argument BulletSpan, and at P or above it uses the radius version.